The Backend class is hard to read because many names say the wrong thing. The public method that registers a state listener is called sendCommand. The listener collection is a field called lock. Locals holding settings have names like twoOctets, sendOneExtra, singleOnly and nsb that do not match the setting they hold, and the same name means different settings in different methods. The modes map is untyped and needs casts. I want every name to say what it holds or does, with behaviour left exactly as it is, so future changes to polling and count limits are less error-prone.

Today Backend keeps its state listeners in a field named lock, which suggests synchronisation and has nothing to do with it. The public method that adds a listener and sends it the current state right away is called sendCommand, and its parameter is called command. The modes map is a raw EnumMap, so both the constructor and selectMode cast the result of modes.get to Mode. None of this is wrong at runtime, but each name points a reader the wrong way.

The worst names are the locals that hold settings. In maxRegisterCount, twoOctets holds getCheckCountLimits, sixteenBit holds getAllowLongMessages and nsb holds getSingleWrite. In pollRegisters, sendOneExtra holds getCheckCountLimits, twoOctets holds getStrictChecking, and singleOnly holds getAllowLongMessages. So twoOctets means one setting in one method and another setting in the next. Two comments explain the mapping ("held in twoOctets", and the one before building the Requester). That shows the names had already caused confusion. I will name each local after its setting: checkLimits, strictChecking, longMessages, singleWrite. I will also rename the Settings locals (m, config, global) to settings, the register table local proto to table, ids to addresses, and codec to space. Once the names speak for themselves, the mapping comments can go. The rest of the comments stay.

I could keep sendCommand as a deprecated alias next to a correctly named method. But the only callers I know of are MainWindow.attach and BackendTest, so renaming outright to addStateListener and updating both is simpler and leaves no misleading entry point. I should still search the project for any other caller of sendCommand before removing it. A larger step, such as bundling the settings into one object passed to modbus.Requester, would touch other classes. That is more than a naming pass needs, so I am leaving it out.

The main risk is positional arguments. The Requester constructor takes table, conn, timeout, packet size and then four booleans. They must stay in the same order: check-count-limits, strict checking, allow-long-messages, single-write. Renaming must not swap two of them by accident. The same care applies in maxRegisterCount. The header subtraction, the cap at 0xff when long messages are off, and the 246/250 limits when check-count-limits is on must keep reading the same settings. Making the map EnumMap<OperatingMode, Mode> does not change the null behaviour either. When masterOnly is true, modes.get still returns null for slave and monitor, and selectMode still passes that on to ModeSwitchTask as before. I am not touching that here.

Parameter renames in readRegisters, writeRegisters, readFileRegisters and writeFileRegisters (rd and wd become registers) are local, along with their javadoc. In reportError, msg is really a help id, so it becomes helpId. In the file-request builder, codec becomes space. Each of these is a pure rename inside one method.

For testing, BackendTest already registers states::add right after construction and asserts the first state is not connected. Under the new method name, that pins down that the listener receives the current state immediately. Beyond that, I would like maxRegisterCount checked against the example in its comment: with packet size 256, the counts come out as 254 and 250, then drop to 250 and 246 with limits on. It should also return 1 for writes when single-write is on. Then a swapped boolean would show up as a failure.